The player's state updates, including the track-selection update, go through a copy-with-defaults entry point on PlayerUi that no longer matches how PlayerUi is copied. They need to use the current entry point so that picking a track still builds and updates only the intended track field.

TrackSelection switches on an index. Case 0 copies the current PlayerUi with track.id in the position its comment puts at 13, the only bit the -8193 mask clears. The default case copies it with track.id in a later position and relies on the masks to keep everything else. Both go through PlayerUi.copy$default. The sibling updates (VolumeUpdate, IndexUpdate, PlaybackUpdate, PlayerStateReducer) make the same call. So this is a rename across every caller, not a fix local to this file. I am calling PlayerUi.copy with the same argument list and the same trailing masks rather than rewriting these to named copies. Rewriting would mean working out every mask again, and a wrong bit would silently reset or keep the wrong field.

I still need to check that the static copy reads both masks with the same bit-to-position mapping, where a clear bit means "take the argument". I also need to find any remaining copy$default callers on PlayerUi. The nested PlayRequest.copy$default in IndexUpdate is a different type and stays as it is. A test should select a track under index 0 and under another index. It should assert that exactly the matching field takes track.id and every other field of PlayerUi is unchanged.